Strings are not handled correctly at their end. A scan over a string skips its final character. Encoded output that ends in a hex-escaped byte has no closing backtick. One routine also accepts an end position that lies past the string. Round-trips of strings whose last character needs escaping should be exact.

In the scanning routine, `last_pos` is computed as `beginOffset + length`. When that reaches or passes `str.length()`, it is clamped to `str.length()-1`. The loop then runs while `ptr_pos < last_pos`, so it treats the bound as exclusive, and the last character is never visited. Clamping to `str.length()` matches the exclusive loop condition, and the comment should say "the length of the string". The other routine's end-position check returns early only when `last_pos > str.length()`. It seems to treat `last_pos` as an inclusive index, so equality is already out of range and the check should be `>=`.

In the encoder, the branch that writes the two nibbles from `STD_LEFT_NIBBLE` and `STD_RIGHT_NIBBLE` appears to close the backtick-delimited hex run only when a later character ends it. When that branch handles the byte at `last_pos`, nothing follows, so I append the closing backtick there. Tests should cover a string whose last character is escaped (output ends in a backtick and decodes back), a scan whose length runs to or past the end (last character included), and an end position equal to the string length.